The recent-files list in RemoteRecentFileFragment collects its record flow using the fragment's own lifecycle. It keeps collecting even after the fragment's view is torn down. This can touch a destroyed binding and leak the old view. Collection should follow the view's lifecycle.

Right now the collector runs in lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED), and both are tied to the fragment itself. The block writes to binding: it sets hideLoading, adds grouped records, and updates the empty state and the FAB. A fragment can outlive its view, for example on the back stack or on a view recreation. In that case the fragment's lifecycle and the view's lifecycle drift apart. The coroutine can then reference a binding whose view is gone, or hold the old view in memory.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call viewLifecycleOwner.repeatOnLifecycle. That way the scope and the repeat gate both track the view. When the view is destroyed the job is cancelled, and a new view starts a fresh collector. Only swapping the scope would still gate on the fragment's RESUMED state, which is inconsistent. This setup probably runs in onViewCreated, so viewLifecycleOwner is available there, but I still need to check that. The explanatory comment should say "view" as well. A test should check that after the view is destroyed and recreated there is exactly one active collector and no binding access on the old view.